The Robolectric tests in the ad SDK each carry their own copies of the same helpers: running the main looper, simulating a later app launch (lost first blood, normalInit, building the game activity), waiting on background threads, and proxying TopOn listeners. Some tests even borrow a helper from an unrelated test class, so FeedDrawNativeTestAgentTest imports idle from FeedDrawNativeTest. The copies already disagree. Some idle the looper completely and some idle for a given number of milliseconds. This draw-native agent test should use the same shared start-up and looper steps as the other tests, so the setup is identical and maintained in one place.

Today this test sets up a later launch by hand. It calls InitManager.lostFirstBlood, runs InitUtils.normalInit on the Robolectric application, builds and sets up UnityPlayerActivity, and then idles the looper. The idle it uses is a static import from FeedDrawNativeTest, which couples one test class to another for a looper helper. AnalyticsFanOutTest holds almost the same start-up as its own laterRunGame, which idles for 500 ms. AdapterBaiduTest has a private idle that fully drains the main looper. There are three sources for one concept, and their semantics are slightly different.

I'm moving these into a single shared Steps class in com.yb.adsdk. It gets idle(long ms), which idles the main looper for that duration. It also gets laterRun(Class), which does the lostFirstBlood and normalInit sequence, builds the given screen, idles 500 ms and returns the ActivityController. Returning the controller instead of the activity lets later tests drive lifecycle, and here I only need .get(). Taking the screen class, instead of hardcoding UnityPlayerActivity, fits tests that start on other activities. I'm keeping one idle with an explicit duration instead of two variants. In this test I replace each remaining bare idle after the start-up with idle(0), which runs the tasks that are due now.

I'm not fully sure idle(0) drains everything the old idle did. Tasks that are delayed are not run by idleFor(0), so if the agent's load or show posts delayed work, the assertions may now miss it. The 500 ms idle inside laterRun should cover start-up delays. The load callback and the page append after the swipe still need checking. The test should keep pinning the same behaviour. After loadAd, loads equals a single true. After showAd, the recycler shows the first ad page. After the swipe down to the last page, the recycler has two children and the second carries the next ad's title. The now-unused imports of Robolectric, RuntimeEnvironment, InitUtils and InitManager go away, and the other tests switch over the same way.